The error handling in DatabaseHelper no longer lines up with the application's logging API. Each catch block reports the failure through `EvidensApplication.appConfig`, but it calls that logger under the old method name. The rest of the app is being aligned to the current name at the same time.

I want every database error path to go through the same `appConfig` logging call the other classes use, with no change to what gets recorded. This matters because database failures, such as failed inserts, upgrades or logout cleanup, have to keep reaching the app's error log, and the project has to build cleanly.

In DatabaseHelper, almost every catch block follows one pattern. It calls `ErrorLogger.reportException(e, logTag)`, then `EvidensApplication.appConfig.logError(...)` with four arguments: the `ExceptionFormatter.format(e)` string, a label naming where the failure happened, `null`, and the literal "Error". Two insert paths differ. They skip `ErrorLogger`, set `isSuccess = false`, call `logError`, and finally write the same text with `Log.e("Error Inserting Query", ...)`. The calls sit in these places:
- `addInvCodeValueForCaseMaster` and `addCaseTypeInCaseMaster`
- the invCode lookup
- `getInvestigatorDetails` and `alterTable`
- several insert helpers
- the logout cleanup and `resetStatusCaseMasterOnUpgrade`

The problem is the method name. Other classes are moving from `logError` to `log` on `appConfig` in the same sweep, including NavigationDrawer, SendTabCaseTask and SectionTabsUpdater. That suggests the config object's logging entry point is called `log`, so these call sites no longer match it. Nearby work is fixing other names too, such as `prefs.putValue` becoming `put` and `prefs.get` becoming `getValue`. This looks like an API alignment pass, and DatabaseHelper is one of the files carrying the old name. I still need to confirm the exact signature of `log` on the config class. It should take the same four parameters in the same order, with a nullable third one, so I can keep the argument lists exactly as they are.

I could add a `logError` method that forwards to `log`, which would leave this file alone. I'm not doing that. It would keep two names for one operation, and the other classes in this pass already call `log` directly. The cleaner result is a single entry point that every caller uses, so I'm renaming the call at each site.

I'm keeping the rest of the surrounding behaviour as it is:
- The `ErrorLogger.reportException` calls stay.
- The `finally` blocks that close `temp` or call `db.endTransaction()` stay.
- The early `return 0` in the first insert helper's catch stays.
- The `Log.e` fallbacks stay.

The labels are inconsistent. Several different insert methods all report "insertQuery". The invCode getter reports itself as "onCreate", and `getInvestigatorDetails` puts a space before its colon. Changing those strings would change what shows up in the logs. That belongs in a separate decision, so I'm leaving them untouched and only swapping the method name.

Beyond this file, I have to find every other caller of `logError` across the project, since further files are changing as well. A leftover call would either break the build or quietly keep an old path alive, depending on whether `logError` still exists on the config class. A project-wide search for `logError` should come back empty once the pass is finished. I also need to check that `log` keeps the same side effects `logError` had for an "Error" severity, for example whether it still persists or uploads the entry. Otherwise database failures might quietly drop out of the error log.

For tests, a useful check substitutes a recording `appConfig` and forces a database helper method to throw, for example by passing a closed or invalid database to an insert. The test then asserts three things: `log` was called once, the formatted exception text came first, and the expected label came second. It should also confirm that the insert helper still returns 0 or reports failure as before. Beyond that, the main guarantee is that the project compiles with no remaining references to the old name.